The application class still configures a global default pull-to-refresh header for SmartRefreshLayout at startup, plus the imports it needs. The lists no longer depend on this setup, so it should go and startup should only do MMKV and IoT SDK initialization.

Right now RobRtcApplication.onCreate sets the application reference, initializes MMKV, and then calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a ClassicsHeader. The comment says this exists because the lists' pull-to-refresh and autoRefresh go through a header. After that it calls initIoTSdk. I want to drop the header creator call, its comment, and the ClassicsHeader and SmartRefreshLayout imports. I'll keep MMKV.initialize and initIoTSdk in the same order they run now.

Since nothing else in this file references those two classes, the imports become unused once the call is gone. I probably should not just move the header setup into each list's layout, because that would keep a dependency I want gone. I still need to look at which screens use SmartRefreshLayout or call autoRefresh. Without a global default header, refreshing could look different there or stop working. Those screens, and possibly the Gradle dependency, may need attention. A quick check should confirm the app starts and the lists still load.